The form validators implementing ConfigFormValidator, including the space configuration one, still use placeholder parameter names like paramConfigForm and paramString. Those names say nothing about what the argument is, which makes the callbacks harder to read and maintain. The parameters should carry descriptive names.

In SpaceConfigurationFormValidator, buttonPressed takes (ConfigForm paramConfigForm, String paramString) and checkForm takes (ConfigForm paramConfigForm). Both are stubs: buttonPressed has an empty body and checkForm returns null. The names give no hint of intent. paramString in particular hides that the string is probably the name of the pressed button. I'll rename them to configForm and buttonName. Since the bodies never reference the parameters, nothing else in these methods changes. The types and the ConfigFormValidator signatures stay the same, so callers and the interface contract are untouched.

This should be consistent across the sibling validators rather than done in one class. SpaceAffinityFormValidator, MetaspaceConfigurationFormValidator and SpaceAdvancedFormValidator get the same buttonPressed rename, and checkField's parameter becomes configFormField. I'm not touching the other methods in this class, such as the one building errorList. Behaviour is unchanged, so there's nothing new for a test to pin down beyond the classes still compiling against the interface.